The service that fetches data from the server has several faults. In the place list, a place whose links name neither favorite relation shows as a favorite whenever the place before it was one. A sign is marked leavable only when its last link is "sign-leave", so a leave link followed by any other link reads as "already left". A malformed place item silently cuts the list short and reports no error. HTTP clients are never shut down, so connections pile up. Each place and sign should be judged on its own links, parse failures should be reported, and connections should be released.

In the place-list parsing, `isFavorite` is declared once before the loop over `arrayItems` and is only written when a link carries one of the favorite relations. A place with neither relation therefore inherits whatever the previous place left behind. The comment above the declaration even admits this. I will keep the declaration where it is and clear it at the top of each iteration. That is the smallest change that makes every item start from "not a favorite". Moving the declaration into the loop would also work, but I'd first have to check whether anything after the loop reads it. Resetting in place avoids that question.

The sign-link loop has a similar problem with ordering. Each link overwrites `extraText2` and `signCollect`, so the verdict depends on the last link. Meanwhile `urlCollect` keeps a leave URL even when a later link has flipped `signCollect` back to false. That leaves a leave URL paired with "already left", which is inconsistent. What I want is for a "sign-leave" link anywhere to make the sign leavable. Any other link should set the "already left" text only while no leave link has been seen. So the else branch becomes conditional on `!signCollect`. Then `urlCollect`, `signCollect` and the text agree whatever order the links come in. I still need to check where `signCollect` is reset between signs, since the fix relies on it starting false for each one.

In the place list, the `JSONException` handler currently just prints the stack trace. Places parsed before the bad item stay in the lists, no error reaches the activity, and `PLACE_LIST` is broadcast afterwards anyway. The other handlers in this file already put `DENIED` into `REQUEST_TYPE` and broadcast it, so I'll do the same here. I'll keep the partial list and the later `PLACE_LIST` broadcast, so the user still sees what did parse. Because the same `intent` is reused, the later `putExtra` overwrites `REQUEST_TYPE` with `PLACE_LIST`. That is fine as long as each broadcast goes out before the next `putExtra`, which it does.

For the connections, every request method builds a `client` or `httpclient` and never shuts its connection manager down. I'll add a `finally` that calls `getConnectionManager().shutdown()` to each of these try blocks. A `finally` covers the success path and every catch alike, which beats scattering calls through each branch. All reading of the response happens inside the try, so shutting down afterwards cuts nothing short. I need to confirm in each method that the client variable is declared before the try, so it is in scope in `finally`. The two methods using `httpclient` need the matching name. The location service's version check gets the same treatment alongside this, so the pattern stays consistent across services.

For edge cases: an item with no links now simply isn't a favorite. A sign whose only links are non-leave ones still reads "already left". A sign with a leave link first and others after now reads leavable with that URL. A JSON error on the very first item broadcasts `DENIED` and then an empty `PLACE_LIST`, so the activity must cope with both arriving. That probably needs a look on the receiving side.

Tests should pin down several things. A non-favorite place listed right after a favorite one must show as not favorite. A sign with "sign-leave" followed by another link must be leavable and carry the leave URL. A reply with a malformed place after valid ones must yield a `DENIED` broadcast while the valid places still appear. Connection shutdown is harder to observe directly. At minimum, repeated requests against a test server should keep working.